The test comments for the lucky-wheel screen (TQuaymayman) begin with labels such as "WHL-0", "WHL-1 + WHL-2" and "WHL-3". Nothing in the project defines these labels, so a reader cannot look them up and gains nothing from them. The comments should describe each test's behaviour in plain words and drop the labels. What each comment says about the screen should stay the same, and no test's behaviour should change. The goal is comments that a new contributor can understand without outside context.

Each test in this class has a comment above it that starts with a label, then describes what it checks. The descriptions are: the cooldown label, the 15 prizes and the banner on opening; a saved countdown resuming only with 2 s or more left and only if it is from today; the spin dialog's close button, and the ad button spinning without counting an ad when no ad is ready; watching an ad spinning the wheel and granting the landed prize with the 60 s countdown; and btn_q5 doing nothing while back leaves. The labels add no meaning of their own, and nothing the reader has explains them. They only look like references.

The fix is to remove each label prefix and keep the rest of the sentence, fixing capitalisation where the sentence now starts a line. The WHL-1 comment loses its label, so its opening "the dialog" becomes vague. I name it "the spin dialog" so it still says which dialog the test opens. The combined WHL-1 + WHL-2 comment just starts at "The ad button". Replacing the labels with a different naming scheme would only recreate the same problem. The plain descriptions already carry all the meaning.

The test bodies, assertions and names stay as they are. That includes the "Bạn có thể Quay" text check and the "viewqc" coin lookup, so no new test is needed and the existing ones should pass unchanged. No other files change in this piece of work.